The network callback class used by ConnectivityLiveData has a name that ties it to LiveData, even though it only reports connectivity changes. It should be renamed to a more general name, and this class should keep working exactly as before under the new name.

ConnectivityLiveData builds a network callback in onActive, passing itself in, and registers it with the connectivity manager using a NetworkRequest that requires NET_CAPABILITY_INTERNET. The callback class lives in com.a2a.wallet.components.utils.internet, and its current name, ConnectionLiveDataNetworkCallback, makes it read as something bound to LiveData. The need is to rename it, probably so it can be reused outside LiveData. I'm keeping the change to a pure rename and not splitting the callback into a separate interface, because nothing here needs a second implementation.

In this file I only update the import and the constructor call in onActive. The construction argument, registration and request stay the same. The class declaration itself is renamed in its own file, and every other caller of the old name still needs a look so the build doesn't break. Behaviour should not change at all. A test should only confirm that the observed value still flips when connectivity is gained or lost while an observer is attached.